The analysis currently starts the core with the system class loader. The test classes are never instrumented, so no coverage of calls into the code under test is gathered while JUnit runs them. The tool should instrument the given test classes, limited to the chosen packages and class path, as they load.

Right now main builds otherArguments, with the test class names from index 2 onward, and calls new JUnit2JExampleCore(otherArguments).run() directly. The test classes then load through the ordinary class loader and reach the JVM untouched. The ClassInstrumenter inserts startTest, startBefore and the addMethodCall/addReturn wrapping, and none of that ever runs, so CoverageData stays empty. I want instrumentation at load time, not a separate rewrite-to-disk step, because JUnit loads the classes itself anyway.

So I build a javassist ClassPool that includes the system path and append each entry from argumentParser.getClassPath(). On top of it I create a Loader and register a ClassTranslator that gets the packages and testClasses. Then I start the core by name through J2E_CORE with loader.run, which makes the core and everything it loads go through the translator. The core and CoverageData then load in the javassist loader, probably a different loader from main's. Static state shared with the launching side needs a look. A test should check that after a run, CoverageData holds traces for a sample test, for example calls to utilityClasses.Queue.add().